The ad-request classes are cluttered with throwaway local variables. In loadAd, a copied map reference, a copied display-manager string and a copied error value obscure a simple lookup-and-fail flow. Simplify them so the code reads directly, without changing behaviour.

In NativeRequest.loadAd I copy AppodealX.c into a local map, copy adResponse.displayManager into a string, and only then call get. On the failure path I store AdError.InternalError in a local before passing it to nativeListener.onNativeFailedToLoad. None of these locals is used again, so they only add noise. InterstitialRequest and BannerOrRewardedRequest follow the same pattern, so I clean them up together. That means dropping the now-unused Map imports there and passing fullScreenAd instead of recasting adObject. In NativeRequest, the Map import probably needs the same check.

Inlining keeps the evaluation order. The adapter lookup still comes before the AdEventTracker is built. The listener still gets InternalError before trackError("1008") runs, so the ordering the comments describe holds. A null displayManager behaves as before because the map receives the same key. A test should confirm that with no matching adapter the listener gets InternalError and then "1008" is tracked, in that order. It should also confirm that a matching adapter still loads.